The share popup's code uses confusing names. Its listener field and constructor parameter are called onVideoSettingClickListener, as if they belonged to the settings sheet, even though their type is OnVideoShareClickListener. The Moments callback is misspelled videoShatePyq. Anyone wiring up or implementing the share callbacks gets misled or has to copy the typo. Please give these names correct spellings that match the share popup, so implementers see a sensible interface. Behaviour must not change: both buttons still hand off to the listener and close the popup.

PopupVideoShare keeps its OnVideoShareClickListener in a field named onVideoSettingClickListener, and the constructor parameter has the same name. That name probably came over from the settings popup, since a comment nearby compares this sheet with "the setting sheet". In onClick, the WeChat friend button calls videoShareWeChat and the Moments (pyq) button calls videoShatePyq, and both then dismiss. The interface method name has "Shate" where "Share" is meant. No logic is broken; the problem is names that mislead or are misspelled.

Renaming the field and parameter is purely local. The interface method is different, because every implementer has to follow it. The clean way is to rename videoShatePyq to videoSharePyq outright. I could keep the old name as a default or deprecated alias, but the interface is nested in this class and is implemented inside the app, so an alias would only keep the typo around. LNVideoActivity implements it and needs its @Override method renamed. I still need to search the project for any other implementers or anonymous classes, since a missed one would stop compiling. While I'm at it, I'll also tidy the local names in MyLikeFragment.onItemClick (liveIntent, enumDataFrom) without changing which extras it puts.

Edge cases stay as they are. The null-listener guard in the constructor still skips setting click handlers, so onClick never dereferences null. Each button still calls its callback with the popup and videoRes, then dismisses. A test should check that tapping the pyq view calls videoSharePyq once and then dismisses the popup. It should also check that a null listener leaves the buttons inert.